Eero BLE devices misbehave in sets and maps when the same device is reported with its address in different letter case: equality probably ignores case, but the hash does not, so duplicates can appear. Also, when a v3 advertised name has a malformed connection-status field, parsing stops before the partial serial is read, so a serial that is present is lost. Both should work reliably.

Right now `hashCode` returns `address.hashCode()`. Equality for this class probably compares addresses with case ignored, as it does in the sibling class that uses `equals(other.address, true)`. If so, two devices that are equal but differ in address case get different hashes, which breaks the equals/hashCode contract. Hashing `address.lowercase()` makes the hash match a case-insensitive equality without changing equality. I should still check this file's `equals` to confirm it ignores case.

In the v3 branch of the name parsing, `isInNetwork` is set first and then `Base64.decode` runs on the connection-status part. The existing comment says that decode throws IllegalArgumentException on bad input and that the exception escapes the name setter. The partial-serial assignment comes after the decode, so a bad status field means `partialSerial` is never set even when the name has a fourth part. I don't want to catch the exception here, because callers may depend on it escaping. The simpler fix is to read the partial serial, or log the warning when it is missing, right after `isInNetwork` and before the decode. The other variants of this class need the same reorder. Tests should cover three cases: devices whose addresses differ only in case hash the same; a v3 name with invalid Base64 and a fourth part still leaves `partialSerial` set when the exception is thrown; and a v3 name without a fourth part still logs the warning.